The live-room fragment that shows the current live id talks to the event bus through unclearly named helpers, `pg6` for the bus and `c2` for the API-level annotation. Readers cannot tell what registering, unregistering or posting does. Nearby fragments already use the standard greenrobot EventBus and androidx annotations in places. This fragment should use the same plain, recognisable bus and annotation calls, with no change in behaviour: same lifecycle pairing, same event posted on exit tap.

Today `LiveSimpleFragment` registers itself in `initView` through `pg6.f().t(this)`, wrapped in a try/catch that only prints the stack trace. It unregisters in `onDestroy` with `pg6.f().y(this)` and posts a `LiveIdEvent(null, true)` on the exit click with `pg6.f().o(...)`. The `onEventBus(LiveIdEvent)` handler is annotated `@c2(api = JELLY_BEAN_MR1)` alongside greenrobot's `@Subscribe` and `ThreadMode`, which are already imported. Because the subscriber annotations are greenrobot's, `pg6.f()` is probably the default EventBus instance, with t, y and o being register, unregister and post. The same mapping shows up in `LiveManagerRemoveListFragment` and in the `LuckWheelLotteryEvent` post in `LiveRoomApi`. `SessionListFragment` already imports `org.greenrobot.eventbus.EventBus`. `c2` lines up with `RequiresApi`.

So I call `EventBus.getDefault().register/unregister/post` directly and swap `@c2` for androidx `@RequiresApi`, dropping the two unnamed imports. I could keep a thin wrapper, but that would keep hiding what happens, and the other files are moving to the direct calls anyway. The comment in `initView` that names the matching unregister call must be updated so it still points at the right call. The try/catch stays. Register and unregister stay in the same callbacks, so the lifecycle pairing does not change.

One edge to watch is that registering while already registered throws in greenrobot. The existing catch still swallows that. Tests should check three things: a `LiveIdEvent` posted on the default bus reaches the handler after `initView`, the exit click posts a `LiveIdEvent` with a null id and the flag true, and nothing is delivered after `onDestroy`.